The Singular entry point still returns an empty map through a project-local helper class, EmptyMaps, when the SDK hands back null for global properties or device attribution attributes. The same null-to-empty behaviour should come from the Kotlin standard library, like neighbouring Singular code, rather than this one-off helper.

SingularStaticEntryPoint guards two places against null from the static Singular SDK. globalProperties() returns the properties map, or an empty map when Singular.getGlobalProperties() gives null. The device attribution callback passes attributes, or an empty map when they are null. Both use EmptyMaps.EMPTY. The adapter and analytics classes are moving to kotlin.collections.MapsKt and friends, so I'll switch these two spots to MapsKt.emptyMap() and import MapsKt in place of EmptyMaps. MapsKt.emptyMap() is generic, so in each ternary it should infer the Map<String, String> type from the target type. The raw constant does not get that.

Behaviour should stay the same: callers still never get null, and non-null maps pass through untouched. The empty map from emptyMap() is probably read-only. Anything that mutated EmptyMaps.EMPTY would need a look, though mutating a shared empty map was already unsafe. Other users of EmptyMaps in the project still need a check before the class can go. A test should pin down that a null from the SDK gives an empty, non-null map in both paths.